The level and custom test jobs suite has no coverage for clearing a custom test's saved answers from the custom test detail page. Right now nothing checks that the clear action on that page really empties the stored answers for the test, or that the page's own answer list goes empty with it. A regression could leave stale answers in the local store while the page looks cleared, or the other way round. We want an end-to-end test: build a custom test, answer it, hand it in, clear it from the detail page, and confirm both the store and the list are empty.

The suite already drives several flows through real activities. It saves an exam, opens screens with Screen.start, waits on a condition, and answers sheets through helpers such as answerEachPage and forResult. Custom tests are created through the exam manager. You get a question container from a saved exam, clear its filter, select all questions, and set each question's score, then call localGenCustomTest, which returns 0 on success. So every piece I need for this test is already there. What's missing is a test that follows a custom test all the way to clearing its answers from CustomTestDetailActivity.

I'll create the test through the manager instead of through the UI. Building it in the UI isn't what I'm checking, and the manager route keeps the setup short. After that I go through the screens: open CustomTestHomeActivity and wait until listAdapter has exactly one item, click that item, and start the detail activity from the next started intent. I read the test id from the CustomTestDetailVM view model, which means importing that class, so the assertions check the right record in the store. Pressing startButton opens MTOSEAnswerQuestionActivity for a result. I wait until the answer manager reports one question, answer it, press review, and confirm the dialog.

I have to wait before clearing. Handing in is probably asynchronous, so I first settle on localGetExamAnswers(testId) having at least one entry. This guards against a false pass: if there were never any answers, an empty store after the clear would prove nothing.

The check itself presses clearButton on the detail page's keyboardWatcher. It then settles on a single condition that needs both the manager to return zero answers for testId and keyboardWatcher.items to be empty. Putting both in one condition pins down the thing I care about, which is that the persisted data and the visible list agree after a clear. No production code changes here. The only edits are the new test method and the import.